The member screen's authentication action does nothing: tapping it opens no screen, because the main module's router has no target for expert authentication. Members should reach the recommend module's expert authentication screen from there, titled like the other single-fragment screens.

Right now MainIntentRouter.createAuthenticationIntent returns null, and its comment says recommend's AuthenticationFragment is not in this build yet. The recommend module is available now, so I can open that fragment the same way the article screen is opened. That means SingleFragmentActivity.createIntent with a title from resources and no arguments. The title string lives in the recommend module's resources, not the member module's R, so I reference com.bratavik.lottery.recommend.R.string.recommend_authentication by its full name. Importing it would clash with the member R the file already imports. I also import AuthenticationFragment and drop the "not in this build" comment.

Login, register and setting still get null or open nothing, so they stay unchanged. The test in MemberFragmentTest that loops over actions expected to start nothing must lose member_authentication from that list. It should instead check that clicking that action starts an activity hosting AuthenticationFragment.